The keyboard remembers the last chosen language by saving the layout's raw resource id. Those ids can change from one build to the next, so after an app update the saved value may point at nothing or at the wrong layout. The saved choice should survive updates, with a clean fall back to English when an older saved value cannot be used. Also, long-pressing the space bar to open the language picker currently types a space as well when the key is released. Opening the picker should not insert any text.

Today every language button in the popup does the same six things. It builds a new Keyboard from the matching R.layout resource, stores it in the static KeyboardService.currentKeyboard, shows it with setKeyboard, and writes the raw resource id with putInt under "currentK". It then calls commit() and dismisses the popup. onCreateInputView reads that int back and passes it straight to the Keyboard constructor. The existing comment already admits the weakness: the stored id only means something to the build that wrote it. After an update, an old value can name a different resource or none at all.

I want to store something stable instead: the layout's name as a string under a new key, "currentLayout". The names are already fixed by the layout files, namely en, ar, fr, ru, gr, du, in, jp, it, sp, ch and pr. On the service side, the name can be turned back into an id with getResources().getIdentifier(name, "layout", getPackageName()), defaulting to "en". I could keep the int and check it before use, but that still cannot tell a stale id that happens to be valid from the right one. A hand-written mapping table would duplicate what the resource names already give me. Using a new key rather than reusing "currentK" with a different type matters too. An old install still has an int under "currentK", and reading it as a string would clash. With a separate key, the old value is simply never read, and the default "en" applies. Each button must write exactly its own layout's name, because a typo would resolve to no resource.

The second problem is in onLongPress. When the pressed key's first code is 32, it opens the popup and then falls through to return super.onLongPress(popupKey). The comment there says this is on purpose, so default handling still runs. In practice, that handling does not mark the press as handled, so KeyboardView sends the space when the key is released. I will return true right after showLanguagesPopup inside the space branch. Every other key still goes to the superclass, so long-press popups on other keys behave as before.

Other code has to move with this. KeyboardService must write "currentLayout" = "en" in its first-run default and load through getIdentifier. The mode-change key currently rebuilds a fresh Keyboard from "currentK" when leaving symbols, which loses shift state. It should show the static currentKeyboard again instead, so no preference read is needed there. The service should also carry the shift state over when it rebuilds currentKeyboard in onCreateInputView. Because of that, the comments in this file need updating. The class header should name "currentLayout" as the saved name. The listener comment should say only onCreateInputView reloads it, not the mode-change key.

An edge case to keep in mind is a fresh install that has no "currentLayout" and no enabled languages. The service's first-run branch covers that. Another is an upgrade that carries a stale "currentK". That case is ignored and falls back to English, and a test should pin it down.

The tests should check several things. With a bogus "currentK" int preset, the first label is still the English "q". onLongPress on space returns true and shows the popup. Tapping the French button leaves "fr" under "currentLayout", and the keyboard still shows "a" after another onStartInputView. Looping over every button, each should store its own flag's name, and the view should still show the static currentKeyboard. The first-run test should expect "en" as a string.